When several threads ask for the BLNetwork instance at the same time, the lazy initialisation is not reliable. Two threads can each create their own instance. A caller can also get back an instance whose device ID and model are not set yet. Every caller should get the one instance, and it should be fully set up.

Right now getInstanceBLNetwork checks singleton for null outside the lock, takes the class lock, and then assigns singleton before it reads the device ID from TelephonyManager and the model from Build.MODEL. Nothing is checked again inside the lock. So a second thread that was waiting on the lock builds a new instance and overwrites the context and device fields. Because the field is set first, a thread that skips the lock can also see a non-null singleton while mIMEIString and mNameString are still null. The field is not volatile, so visibility across threads is not guaranteed either.

I'll make the field volatile and add a second null check inside the synchronized block that returns the existing instance. I'll also move the assignment to after the static fields are filled. This keeps the current double-checked shape and the "first context wins" behaviour described in the comment. A holder-class idiom doesn't fit here, because creating the instance needs the caller's context. A test should call the method from many threads at once. It should assert that every thread gets the same instance, and that the device fields are set whenever a non-null instance is seen.